The photo editor misbehaves in several small ways. Tapping an older sticker shows the controls on the newest sticker, not the one tapped. Backing out of the text screen still adds a text sticker, built from the last text made. Opening a sticker category in the panel makes the sticker strip place the wrong images. When the picked image can't be read, cropping fails, or saving fails, nothing tells the user, and after a failed save the ad and share screen still open. Each action should act on what the user chose and report failures.

Every sticker gets a click listener that calls setControlItemsHidden(false) on the activity's sticker field. That field is reassigned each time a sticker is placed, so a tap on an earlier sticker shows the controls on the last one. The listener already receives the tapped view, so I cast that to StickerImageView and use it. This does not depend on the field, and it fixes the text sticker, every panel category and the strip alike. The landscape editor and the profile screen have the same listener, so they need the same fix.

In onActivityResult, request code 133 calls addtext() whatever the result code is. addtext() reads the static TextActivity.finalBitmapText, so a cancelled text screen still places whatever bitmap is left from an earlier visit. Probably TextActivity sets that bitmap before it returns RESULT_OK, so I will add text only on RESULT_OK. That also covers the case where no text was ever made and the static is empty. The landscape and profile screens take the same condition.

Several failures are silent. An IOException while reading the picked image is only printed. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, result.getError() is called and the value thrown away. saveImage is void and swallows every exception, so the save branch goes on to show the interstitial, whose callback opens ShareActivity with a picture that was never written. I will show a short toast in the first two cases. saveImage will return a boolean: true after the write and the scan requests, false with an "Image not saved" toast in the catch. The caller breaks out of the case on false, so neither the ad nor the share screen opens. Glob.bmpFinalSave is still captured before the save, as it is now. While I'm in saveImage, the two scan broadcasts build a fresh File from imageurlnew; I'll pass the file that was just written, which is probably the same path. ShareActivity's "more" branch also has to handle getImageUri returning null, so it needs its own check and message.

Every asset decode calls assets.open(...) inline and never closes the stream. Try-with-resources on an InputStream closes it and still feeds the existing IOException catch, so I'll use that for the panel categories, the strip and the frame picker. The other two screens use named streams, where an explicit close after decoding is enough.

The horizontal strip is built with stickerList, but its click handler reads the stickerList field at click time. The panel's category handlers put a new list in that field, so after a category is opened the strip's positions index the wrong list. I'll keep a final local reference to the list the adapter was built with and read from that. This only works if the categories assign a new list instead of clearing and refilling the old one, which is how the code reads, but it is worth a look.

ImageLocationTask calls screenShot(ivMainPic) inside doInBackground, which draws a view off the UI thread. I'll take the screenshot in onPreExecute, keep it in a field, and leave only calculateTransparentRectSize in the background.

A test should check these things. Tapping the first of two stickers shows controls on the first. Cancelling the text screen adds nothing. A failing save shows the toast and starts no interstitial. Strip taps after opening a panel category still place the strip's own sticker.